The project does not build. `execUpdateStatic` and the favorite toggle handler in `ActivityTrain` construct background tasks under names like `ActivityBase$TaskUpdateTable` that match no class in the source. Statistics updates and favorite writes need to run off the UI thread again. While the favorite write is pending, the toggle should stay disabled. Once the write finishes, the toggle should be enabled again, so users can't queue conflicting writes.

Right now `execUpdateStatic` creates `ActivityBase$TaskUpdateTable`, and `ActivityTrain` creates `ActivityBase$TaskUpdateFavorite` after calling `favoriteToggle.setEnabled(false)`. Neither name resolves to a class the compiler can find, and where the `$` form comes from is unclear. So the javadoc's promise that the batch runs in the background is met by nothing. The fix is to define the two tasks and refer to them by their plain names from both call sites.

I'm making both of them static nested `AsyncTask<String, Integer, String>` classes inside `ActivityBase`. Each holds an explicit `ActivityBase` reference and calls `execSqlBatch` in `doInBackground`. A bare `Thread` would handle the table update. The favorite case, though, needs a callback on the UI thread, and `onPostExecute` gives me that without extra Handler plumbing. `TaskUpdateFavorite` re-enables `favoriteToggle` there, so `ActivityBase` has to expose that field in a way the nested class can reach. I still need to check where `favoriteToggle` is declared. `TaskUpdateTable` reports nothing, which matches the "without reporting any result or failure" wording. `AsyncTask` also needs its import.

Some edge cases are worth a look. If `execSqlBatch` throws, `onPostExecute` never runs, and the toggle stays disabled. If the activity finishes before the task does, the task still touches its view. Other files may still use the `$` names and would need the same rename. Tests should pin down three things. First, `execUpdateStatic` returns before the SQL executes. Second, the toggle is disabled during a favorite write and enabled again afterward. Third, the favorite column ends up matching the toggle's checked state.